The Robolectric test helper can only start the app, click a view by its text and follow to the next activity. That is not enough to test the identification, company-settings and licence screens. Tests need to open a window directly with its parameters, type into an input field found by its hint or caption, read the text of the last dialog box, and press Back. Without these, form validation, lost-access flows and the quit prompt stay untested.

Today the helper class starts the application and provides `clic`, which finds a view by its text, calls `performClick`, and idles the main looper. It also provides `vue`, `vues`, `textes` and `suivre`. Every screen test therefore has to begin from the licence window and click its way forward. There is also no way to enter text or to see what a WinDev message box said. The new tests need to reach FEN_Identification and FEN_Parametres_Societe directly, fill fields, check validation messages, and exercise the quit confirmation.

To open a window, I call `WDAPIFenetre_Commun.ouvreSoeur` with the window object and its parameters, the way generated code opens a sibling window, and then return `suivre()` so the test gets the started activity. Building intents by hand would skip the framework's own setup. To type, I walk the TextViews that `vues` collects from the decor view and pick the first EditText whose hint or content description equals the given name. Both are checked because a field may carry its label either way, and `String.valueOf` keeps a null hint from crashing the comparison. After `setText` I idle the looper so change handlers run; the test that types into Identifiant and Mot de passe depends on typing clearing the known operator. If no field matches, I throw an AssertionError that lists the visible texts, in the same style as the existing lookup.

To read a message, I use `ShadowAlertDialog.getLatestAlertDialog` and return null when no dialog has been shown, which lets tests assert that none appeared. For Back, I call `onBackPressed` and then idle. Tests should pin down these points: validation message text, no activity started on refusal, the QR reader intent, Cancel finishing the window, and the quit prompt finishing the window only after a yes answer.